Toast messages across the app go through ToastUtils.show2, a numbered variant whose name says nothing about how it differs. Every screen and service should use the plain ToastUtils.show entry point so that user-facing messages are consistent and the helper is easier to maintain.

Right now OrbitActivity's onError and its empty-result branch call ToastUtils.show2 with the application context, showing "网络超时" and "没有轨迹记录信息". Many other activities, listeners, handlers and LaunchService do the same thing. The "2" suffix probably marks an older or alternate overload. Keeping two names for one job invites drift. I want every caller on ToastUtils.show with the same (Context, String) arguments. I am not adding a wrapper or alias, because that would keep the confusion alive.

This is a rename at the call sites only. The context argument, the message text and the surrounding logic stay the same, including loadingDialog.dismiss() running before the toast. I still need to check that show accepts the same signature and has an acceptable display duration. I also need to check whether show2 can then be removed from ToastUtils. A grep for any remaining show2 callers should come back empty, and a build should confirm nothing still references it.